The abstract ad platform class that AdsManager drives has method names that mislead about what they do. The method that shows a reward video is called loadRewardVideo, the check for whether a reward video is playing is called isSplashReady, and the banner hide and close calls are named setFeedFlag and setFeedParam. The class header even admits this, so every reader has to rely on the comments. I want each platform method named after the AdsManager job it performs, so that delegation reads correctly at a glance. Ad behaviour should not change at all.

Today AdPlatform declares abstract methods whose names often do not match their jobs. Each method carries a one-line comment naming the AdsManager job it does, and the class doc says outright that many names do not say what they do. Some examples: isFeedReady answers isRewardVideoCached. isSplashReady answers IsRewardVideoPlaying. showInteractionAd preloads an interaction video. loadInteractionWithRetry shows one. showFeedAdAt and showRewardVideo(Context, String, int) preload native ads. closeInteraction and showInteraction(String, String) close native and feed ads. The comments are the only accurate guide. On the AdsManager side, a call like isSplashReady inside IsRewardVideoPlaying reads as a bug even though it is correct.

The need is readability, not behaviour. AliPlatform's bodies already do the right thing: isFeedReady returns reward.checkCanShow(), and isSplashReady returns reward.isShowing(). Only the names are wrong. So I rename each abstract method after the job in its comment: isRewardVideoCached, showRewardVideo, isRewardVideoPlaying, isInteractionVideoCached, isInteractionCached, preloadInteractionVideo, showInteractionVideo, showInteraction, isInteractionVideoPlaying, showBanner, setBannerHidden, closeBanner, setBannerRefresh, preloadBanner, preloadBannerNoShow, preloadNativeAd, preloadNativeExAd, closeNativeAd and closeFeedAd. I keep parameter lists and return types as they are. Methods whose names already fit, such as isRewardReady, preloadRewardVideo, loadInteractionAd, loadNativeExpressAd, bindNativeViews and loadSplash, stay unchanged. The class doc then only needs to say that each comment names the AdsManager job.

I could rename the AdsManager methods instead, or just reword comments. AdsManager's names are the public surface callers use, and the comments already describe the jobs correctly. The platform names are the part that is wrong, so they are what should move.

The tricky part is that some new names are already in use with other signatures. showRewardVideo(Context, String, int) currently means "preload native express ad". showInteraction(String, String) currently means "close feed ad". If I renamed the reward and interaction show methods first, Java would treat the results as overloads, and a half-done rename could compile with confusing meaning. I rename everything in one pass so the old meanings disappear completely. Any subclass still using @Override on an old name then fails to compile instead of quietly matching the wrong method.

Two smaller points. isInteractionVideoCached and isInteractionCached both end up as interaction(adId).isCached() in AliPlatform, and I keep them separate because AdsManager exposes two distinct jobs. isInteractionVideoPlaying takes adType, but AliPlatform ignores it and reports whether any interaction is shown. That is unchanged here.

Beyond the abstract class, AliPlatform has to rename every override. AdsManager has to switch each delegation, including the calls further down for banners, native and feed ads. Any other AdPlatform subclass probably needs the same treatment, and I still need to check for one. A useful test gives AdsManager a recording fake platform and asserts that each public job reaches the matching method. For example, IsRewardVideoPlaying should reach isRewardVideoPlaying, InteractionCached should reach isInteractionCached, and showInteractionAd should still pass false as the final flag while showInteractionVideoAd passes bLoadNow through. That pins the wiring so the names cannot drift from the jobs again.